SkinSmoothRenderer2 in the face effects package still points at helpers that have moved or been merged elsewhere. It uses the old BlurFilter location, the old static AssetLoader, and TextureHelper for texture loading, deletion and the identity matrix. The rest of the project is moving to the consolidated GL helper class, the blur package's BlurFilter and the shared AssetLoader singleton, so this renderer needs to follow. It should then build and behave as before: same skin and mask textures, same draw passes, same cleanup on release.

Today SkinSmoothRenderer2 does the following:
- It imports BlurFilter from the filter.effect package.
- It reads its two assets through static AssetLoader.getBitmap calls on the res.asset class. These are shader/texture/skin_texture.png and shader/texture/face_mask_7.png.
- It turns each bitmap into a GL texture with TextureHelper.loadTexture and recycles the bitmap.
- It draws both textures through the callback with TextureHelper.IDENTITY_MATRIX.
- In release it frees skinTexture with TextureHelper.deleteTexture. It already frees maskTexture with GlUtils.releaseTexture, guarded by a check against -1.

So the class mixes two helper classes for the same job. The sibling renderers in the package still use TextureHelper as well, and they are being moved in step.

The need is consolidation. GlUtils in the gl package now provides loadTexture, deleteTexture and IDENTITY_MATRIX, so TextureHelper is redundant here. BlurFilter lives under gl.filter.blur. AssetLoader is reached as util.AssetLoader.instance rather than through statics.

I keep each call site's shape and only retarget it:
- TextureHelper.loadTexture becomes GlUtils.loadTexture.
- TextureHelper.deleteTexture becomes GlUtils.deleteTexture.
- TextureHelper.IDENTITY_MATRIX becomes GlUtils.IDENTITY_MATRIX.
- AssetLoader.getBitmap becomes AssetLoader.instance.getBitmap.
- The imports follow.

I could also switch the skin texture cleanup to releaseTexture with a -1 guard, to match the mask branch. That would be a behaviour change and is out of scope. I leave the release method's structure alone and only swap the class that owns deleteTexture. The GlUtils import is already present, so only the stale imports change.

Things to check:
- GlUtils.deleteTexture and loadTexture should behave like the TextureHelper versions. That matters most for deleteTexture being called with skinTexture still at -1 when the bitmap failed to load. That needs a look in GlUtils before I rely on it.
- The null checks on the returned bitmaps stay as they are.
- BlurFilter in the blur package must expose whatever SkinSmoothRenderer2 calls on blendPass. The constructor must stay no-arg.
- FaceMaskRenderer and TeethWhitenRenderer get the same treatment. Other remaining users of the old packages probably need the same sweep so that TextureHelper can eventually go.

A test should pin down three things:
- Constructing the renderer on a GL context loads both assets into valid texture ids.
- A render pass produces the same output as before the move.
- release frees both textures without GL errors, including the case where an asset was missing and the id is still -1.